The user profile screen calls several methods through short, unclear names: a one-letter call in the Glide avatar chains, one on the MMKV store before saving user_info, and two when opening the picture picker, plus a permission check under an old name. These are hard to read and probably do not match the public APIs of Glide, MMKV, the fragment library or the base activity. The screen should use the real, readable calls, with avatar loading, saving and the picture dialog working as now.

Today the avatar is loaded twice with Glide, once when user info is bound and once after a successful upload. Each time the chain uses a call named `i` with `R.mipmap.ic_avatar_no_login`. Saving the profile calls `mmkv.z("user_info")` before `encode`, and tapping `avatarIV` calls `checkPicPermission()` and then `selectPictureDialog.L1(y(), "selectPic")`. None of these names explain what they do. The companion screens are moving to `show(getSupportFragmentManager(), ...)`, `defaultMMKV`, `decodeParcelable` and `observe`, so this screen should follow the same path. I map each call to its clear equivalent. Glide's fallback drawable for a failed load is `error`, which fits "no login" avatar art. The MMKV key delete is `removeValueForKey`, which keeps the existing clear-then-encode order. The dialog is shown with `show(getSupportFragmentManager(), "selectPic")`, keeping the same tag.

The permission check becomes `hasPicPermissions()`. That is probably the base class method's current name, but I still need to confirm it in AbsChoosePicActivity and check that it has the same meaning, where a false result makes the click return early. The other screens are being updated the same way, and further files may still use the old names and need the same treatment. A test should check three things: a failed avatar load shows `ic_avatar_no_login`; after saving, reading "user_info" returns the updated UserInfo and RESULT_OK is set; and tapping the avatar with permissions granted shows the dialog under the tag "selectPic".